Two Robolectric tests, the card payment test and the startup test, each contain the same block of Kodein boilerplate. It rebuilds the app's DI container with one service swapped for a fake, such as the WayForPay client or the awards API. The duplication is noisy and easy to get subtly wrong. Tests should be able to override a single binding in one short, shared call.

Today each test takes the current KodeinX.kodein and builds a new container with Kodein.Companion.invoke. It extends the old container with overrides allowed, binds an InstanceBinding for the fake under TT(type), returns Unit.INSTANCE, and assigns the result back to KodeinX.kodein. Only screens created afterwards see the fake, since they resolve from the container at creation. The block is copied in two tests, identical apart from the type, the instance and how TT is referenced, and drags Kodein, InstanceBinding and kotlin.Unit imports into each.

The test helper class already starts the stub server and offers call and the looper wait, so I'll put a generic static method there, bind(Class<T>, T). It keeps the same semantics: extend the existing container with overriding on, then bind the instance directly. Because it extends whatever container is current, repeated calls stack overrides rather than resetting them, just as the inline code did. Both tests then replace their blocks with one call and drop the now-unused imports. StartupTest still uses TT for its own get helper, so that static import stays. The existing tests that already use the fakes cover the behaviour; they should still pass unchanged.